On the search results screen, a question sometimes shows up in the wrong tab, or a tab ends up with another tab's question, when pages finish loading in an order the user did not expect. The screen also eats every key press, so keys other than the one it handles (volume, for example) stop working there. Each tab should always show its own question, and unhandled keys should behave normally.

Right now, when a page is prepared, its question text goes into the shared field pageHtml and the page becomes currentWebView. When any WebView finishes loading, onPageFinished posts message 1000 carrying pageHtml. After a 200 ms delay the handler calls displayQ on activityRef.get().currentWebView. If the user switches tabs during that window, both the text and the target are whatever is current by then, not the page that actually finished. I will store each page's question on its own WebView with setTag, pass the finished view itself as msg.obj, and have the handler call displayQ on that view with its tag. That ties the data to the view and needs no map keyed by position. The quote stripping still runs before the text is stored, so the JS string argument stays intact. Tag and load happen together in the same setup method, so a view should always carry its tag before it can finish loading.

onKeyDown returns true even when its condition does not match, which swallows every key. It should return true only in the branch that schedules onBackPressed, and otherwise defer to super.onKeyDown. The adapter setup calls adapter.w(), a name whose purpose is unclear. The intent is plainly to refresh the data, so I will call notifyDataSetChanged. Tests should check that quickly switching tabs leaves each tab with its own question, and that volume keys still work on this screen.